The loss-limit switch collector on the risk management screen no longer fits what the screen provides. It expects a different presenter type and a different state type from the ones the fragment and view model now supply. It should take the fragment and the state the view model emits, so the switch, its blocking overlay and its checked state stay correct.

Today `RiskManagementFlowCollector` collects a `LossLimitState` and takes a `RobotRiskManagementPart` presenter. It calls `setSwitchEnabled` as an extension on the switch inside `presenter.run`. It shows `lossLimitNotActivatedBlockingView` when `enabled` is false, and it writes `isChecked` from `checked` only when that differs from the switch's current value. The sibling collectors are moving to `RiskManagementFragment` and call its helpers as static functions with the fragment passed as the first argument, as `RiskManagementCollector` now does with `enableEditing` and `disableEditing`. So I switch this collector to `RiskManagementFragment` and call `RiskManagementFragment.setSwitchEnabled(this, binding.lossLimitSwitch, ...)`. I don't add an adapter to keep the old presenter type, because that would leave one collector out of step with the rest.

The flow now emits a state with `visible` and `enabled` fields, which I read from the new state type. I map `visible` to whether the switch is enabled and to the blocking view, keeping the rule that the overlay shows exactly when the switch is disabled. I map `enabled` to the checked state. I keep the compare-before-write guard on `isChecked`, which probably avoids firing the change listener again and looping back. I still need to confirm that the view model's flow really has this element type and that the fragment builds this collector with itself as presenter. A test should pin down three things: `visible = false` disables the switch and shows the overlay, `enabled` drives `isChecked`, and an equal value never re-sets it.